Three catalog lookups in the database repository give answers that look real but are not. `search` and `getCategoryWithCount` drop the caller's `CatalogSearchCriteria` and report every non-deleted item, with a total and status flag that only look right. `findAvailableCategories` returns one blank `Category` per distinct category name, with nothing filled in. Callers cannot tell these from genuine results. Until the criteria and categories can really be honoured, these methods should return nothing (null) instead of invented data, so that no one relies on wrong catalog results.

Today `search` builds a `CatalogSearchResult` from `findCatalogInternal(notDeleted(), ...)` and never reads `searchCriteria`. It sets the total from `count(null)` and sets the status flag to true. `getCategoryWithCount` also ignores its argument and hands `notDeleted()` to `getCategoryWithCountForComplexSearchCriteria`. `findAvailableCategories` collects category names from `findCatalog` and then adds one empty `Category` per name, so the names are lost. The cause is the same in all three: the code has no mapping from a `CatalogSearchCriteria` condition, or from a category's members, to anything it can query. It fills the gap with a broader answer.

I could try to translate the criteria into a `SearchCriteria`, but the code names no such condition, so any translation would be a guess. Returning null says plainly that there is no answer. I will put that on each method with a short doc comment. Once the category loop is gone, the `LinkedHashSet` and `Set` imports have no use and go with it.

`count` currently replaces a null criteria with `notDeleted()`. That replacement existed to serve `search`'s `count(null)`. With `search` gone as a caller, I will have `count` pass its argument straight to `findCatalogInternal`. I still need to check the other callers of `count` to see whether any pass null. I also need to check how `findCatalogInternal` treats a null criteria, because that now reaches it unchanged. `notDeleted()` stays as a private helper. I should confirm it is still used somewhere, or it becomes dead.

The bigger risk is on the calling side. Anything that calls `getCatalogs()` or `getTotalResulCount()` on the result of `search`, or loops over the category list, will now get null where it used to get an object. Those callers need a look, and possibly a null guard, across the project. A test should show that each of the three methods returns null even when non-deleted catalog rows exist. It should also show that `findCatalog` and `getCategoryWithCountForComplexSearchCriteria` still work when given explicit criteria.